When one of the transport mode names the line sorter looks up (METRO, TRAM, BUS, CAR and the others it groups by) is missing from the database, the sorter quietly skips that whole group. Lines of that mode just vanish from the sorted list, and nothing reports it. That hides a misconfigured database and gives callers an incomplete network listing that looks valid. A missing mode should instead make the sort fail at once, so the problem shows up where it starts and not as missing lines later.

Right now `getSortedLines` looks up each mode with `getTransportModeByName` and casts the result to `oTransportMode`. Each of the per-mode passes over `lines` is guarded by a null check on that mode before comparing `line.getTransportModeId()` with its `getId()`. When a lookup returns null, the guard makes the whole pass a no-op, so every line of that mode is left out of `sortedLines`. The comment next to the lookups even describes this as intended. The result is a shorter list with no hint that anything went wrong.

I want the missing mode to surface rather than be hidden. So I am dropping the `!= null` guards and letting each pass dereference its mode directly. A null lookup then throws on the first line compared in that pass. A simpler alternative would be to keep the guards and log something, but callers would still get a partial list they cannot tell apart from a complete one. I am also not adding a separate up-front validation step, because the direct dereference gives the same fail-fast behaviour with less code. The comment about the lookups needs to change to say that a missing name now makes the grouping throw. The comment about name order within a group stays as it is.

One edge case: when `lines` is empty, no pass runs its body, so a missing mode does not throw. That seems acceptable. Callers of this method probably need a look to see whether any of them relied on the lenient behaviour.

A test should check that the sort throws when one mode name is absent and `lines` is not empty. A second test should check that with every mode present, the output keeps the metro, tram, bus, coach, school and train order, with name order inside each group.